The comment input screen no longer lines up with the code around it. It still uses old helper calls to show and hide its loading dialog, and it still reads the result extra keys from the comment launcher in the old way. Both need to move to the forms the launcher and the dialog support now.

Nothing the user sees should change. Tapping send shows a loading dialog once. The dialog closes when the upload succeeds or fails. The caller receives the same result data under the same keys, for new comments and for replies. Closing the dialog must not crash if the screen's state has already been saved.

When the user sends a comment, this activity shows `loadingDialogFragment` through a `showLoading` helper, guarded by `isAdded` so repeated taps do not add it twice. It then sets a flag so the keyboard hiding does not finish the activity, and uploads the comment with Rx. On success it calls `dismissLoading` and builds a result intent. On error it does the same, but only if `BaseActivity.isActive` says the activity is still alive. The result keys are read as properties on `CommentInputLauncher` (`extraUserCommentJson`, `extraIsReply` and so on). Neither the dialog helpers nor those property reads fit the current declarations, so this file has to follow them.

For the dialog I am dropping the custom helpers and calling the standard `show(supportFragmentManager, loadingTag)` and `dismissAllowingStateLoss()`. I choose `dismissAllowingStateLoss` over plain `dismiss` on purpose. The upload result comes back on the main thread at an arbitrary time, possibly after `onSaveInstanceState`, and a plain dismiss could throw then. The error path already checks `isActive`, but the success path has no such check, so the lenient dismiss matters most there. I keep the `isAdded` guard.

For the keys I am switching every read to the launcher's accessor calls, such as `getExtraIsReply()` and `getExtraUserCommentJson()`. This covers the success branch and the helper that builds the error-result intent. The key strings must stay as they are, because the launcher's result handling reads them back. I still need to confirm that the launcher exposes these as functions and not as properties. The reply rule stays the same: the reply extras go in only when both `commentIdReplyTo` and `usernameReplyTo` are non-null, while `useridReplyTo` may itself be null. In the other direction, the launcher now puts its extras under `CommentInputActivity.resourceTypeKey`, `commentIdReplyToKey` and the other key names directly, with no nested `extras` holder. So this activity's companion probably has to declare those keys at the top level, and that still needs a look. The detail fragment and `NoCommentFragment` are being moved to property syntax and renamed calls in the same effort.

A test should check three things. First, a successful send returns `RESULT_OK` with the server JSON under the user-comment key. Second, the reply extras appear only when both reply fields are set. Third, the error path carries the typed text and reply extras but no JSON. It should also check that a second tap does not add the dialog again, and that dismissing after state is saved does not throw.